Force-stopping elevation while the process is still elevating does not behave correctly today. The stop runs the teardown immediately, even though elevation has not finished. A stop that arrives during elevation should take effect once elevation completes. Listener registration for elevated and degraded events should also be consistent with the state it checks, so that no callbacks are lost.

The force-stop path calls mTeardownRunnable.run() directly. A teardown that is already posted finds the state not Elevated and returns, but nothing handles a stop that arrives while mState is Elevating. That stop gets lost, or it runs teardown against a half-finished elevation. I'll take the write lock on mWState. If the state is Elevating, I set mStopIsPending and return. Otherwise I run the teardown under the same lock. Blocking until elevation finishes is the obvious alternative, but it could deadlock the caller. I still need to check two things: that the elevation-success path reads mStopIsPending, clears it and degrades, and that the teardown runnable tolerates being called with the write lock held. If it takes the lock itself, the lock has to be reentrant.

In the listener registration methods, the add to mOnElevated or mOnDegraded currently happens after the locked state check has ended. A transition in that gap means the runnable is neither posted nor fired. I'll move the add inside the locked block. A test should force-stop during Elevating and assert that degradation happens after success. A second test should register a listener concurrently with a transition and confirm it runs.